The offline script loader keeps the parsed URL parameters and the resolved entry file name in two fields called `c` and `d`. Those names say nothing about what the fields hold. They also clash visually with the single-letter method `d(...)` in the same class. Readers have to trace `i()` to learn that one holds the URL parameter parser and the other the entry file used to locate the Lua script. I would like these two fields to carry descriptive names everywhere they are declared and used. Loading behaviour must stay exactly the same, so the lookup code is easier to follow and maintain.

Today `i()` normalises the URL with `LuaUrl.checkV2Url`, builds a `LuaUrl` request, and then assigns `c = new UrlParamsParser(url)` and `d = c.getEntryFile()`. After that, `d` flows into every lookup. The asset bundle path passes it to `f(filePath, d)` and reports it in the "path … name … not found!" messages. The file-based path passes it to `findLuaFile`. `c` appears again in the debug check in `d(p)`, where `LuaEngine.DEBUG && p != c` defers to the superclass. The trouble is readability. A field `d` read inside a method `d` is confusing, and the comment in `i()` has to spell out "the c/d fields" to explain them.

I plan to rename `c` to `parser` and `d` to `entryFile`. The fields are referenced as inherited members and qualified as `OfflineScriptLoader.this.d` from inner classes, so they are probably declared in `DefaultScriptLoader`. The declaration has to change there, and so does every other subclass or caller that touches `c` or `d`. I still need to search the project for those uses. The alternative would be local aliases or getters in this class only. That would leave the confusing names in the base class and add a second way to reach the same state, so renaming at the declaration is cleaner. I am leaving the single-letter methods `d(...)`, `f(...)`, `a()` and `i()` alone. They are overrides or shared API, and renaming them would widen the change well beyond these two fields.

The rename must not alter behaviour. The equality check in `d(p)` stays a reference comparison against the parser instance. The retry after `unzipAssets` still recomputes the target from the same entry file. The exception text keeps the same wording, with only the source of the interpolated value renamed. The comment in `i()` should name the new fields so it does not drift. In the inner classes the qualified `OfflineScriptLoader.this.` form stays in place. An inner class may have its own members, and the qualifier keeps the reference unambiguous.

A test should load an offline script through both paths and assert the same resolved file as before. One path is the asset bundle path, including the branch that unzips and retries. The other is the direct file path via `findLuaFile`. A second test should check that a missing entry produces the "not found!" message with the entry file name in it. In debug mode, a parser other than the stored one should still defer to `super.d`. Mostly, the build compiling across all subclasses is the main guard.